In the Hearthstone card list, a row whose card entry (or its inner card) is null is skipped during binding. A recycled view then keeps the previous card's count, name, energy, image and touch behaviour. Such rows should appear blank and not respond to touches.

Right now onBindViewHolder only does work when the CardBean and its getCard() are both non-null. Otherwise it does nothing. RecyclerView reuses holders, so a null row shows whatever was bound there before: old text in countView, nameView and energyView, an old image in backgroundView, and the old touch listener. Worse, that listener still carries the previous bean, so a long press could report a card the row no longer represents. Fixing this at the data source would be nicer, but the adapter has to handle nulls anyway, so I will add an else branch that resets the holder fully.

In that branch I clear the three text views. I cancel any pending Glide load on backgroundView and set its drawable to null, so a slow earlier request cannot repaint the row later. I wrap the Glide clear in a try because the context may be unusable. I remove any queued longPressRunnable from MainThreadHandler, drop the touch listener, and null holder.bean. A test should bind a real card and then a null bean to the same holder, and check that the text is empty, there is no drawable and no touch listener, and that a long-press callback never fires.